The update tests check that a newer version opens the update screen, but nothing checks what happens when the user taps the update button. A forced update should actually start fetching the APK from the advertised download path and keep the update UI visible. Without a test, a broken download hookup would only be caught on a device. Add coverage for that path.

Today the test class drives CheckVersionUtils.checkVersion against a TestBackend answer for PATH and asserts on which activity gets started. It stops there, so the click on tv_update in WSUpdateActivity, which probably hands the URL to the FileDownloader library, is never exercised. I want a test where the version response carries a downloadPath on the test host plus an apkMD5, the backend serves bytes at /app.apk, and the screen is built from the intent that was started. The test should pin two things: a GET request reaches /app.apk, and rl_update stays VISIBLE after the click.

The awkward part is that the downloader talks to its service through bindService, and Robolectric does not complete a bind on its own. Rather than mocking FileDownloader, I create a real FileDownloadService.SeparateProcessService with Robolectric.buildService and take the binder from onBind. I then register it with setComponentNameAndServiceForBindService on the application's shadow, so the real download code runs against the real endpoint. updateForce is 1, so the dialog probably cannot be dismissed. I still need to check that the download thread actually reaches the backend under Robolectric's looper. TestBackend.await should cover that.